When a Qring is out of reach, a background measurement run does not end cleanly. The Qring link currently reports a disconnect right away, even though the ring was never connected. A background run on an absent ring should make one more connection attempt after the first one times out. It should then finish as a failed connection and stop the service. It must leave no measurement data behind, either locally or in Firestore. The bridge should also stop sending a "disconnected" event for a link that never came up, so listeners don't react to a disconnect that didn't happen.

Right now, connecting the Qring bridge to a ring that is out of reach makes the link report "disconnected <MAC>" at once. A later battery request then fails with "Device is not connected". That disconnect event is misleading because the link never came up. It probably also interferes with how the background service decides a connection failed, because an early disconnect can look like a normal end rather than a connection that timed out. I want an unreachable ring to produce no connection event at all. Failure should then come from the service's own connection timeout.

On the service side, the intended flow for a Qring run is as follows. Log "Qring 기기 연결 시도: <MAC>". Wait up to the 30 s connect timeout. Retry once about 3 s later and give that attempt its own 30 s timeout. Then finish with "작업 완료: 디바이스 연결 실패" and stop itself. I'd rather keep a single retry with a clear terminal state than keep retrying, because a ring that stays away would otherwise keep the service alive forever. Exactly where the retry counter and the timeout live in BleBackgroundService still needs a look. The retry probably has to share the same timeout path the other device types use, so a late callback from the first attempt can't finish the run twice.

The existing bridge test needs updating. In the out-of-reach case, the only event should be "batteryError Device is not connected", with no disconnected event before it. I'll also adjust the comment there to say the link never comes up.

I'll add a Robolectric test with the following steps. Seed a Firestore user whose userId8 is "user1234". Initialize BleUnityPlugin with an activity, set the device to the Qring MAC, and start an immediate measurement. Build the started BleBackgroundService from the next started-service intent and run startCommand. Then idle for 70 s, which covers both timeouts plus the gap. The test should pin down five things through ShadowLog and other checks. The connection-attempt message appears exactly twice. The failure-completion message appears. The service stopped itself. getLastMeasurementData returns an empty string. The user's measurements subcollection in Firestore is empty after idling.